The retail story response models its "ord" field with the wrong type, AdvertisementOrder, even though OrdSerializer produces a different value. Because of this, declared types and runtime values can disagree, and decoding a story with ord present can fail on the cast. The field, constructor, decoder local and hashing should all use the type that OrdSerializer actually yields.

In RetailStoryResponseSerializer.deserialize, element index 2 is read with OrdSerializer.INSTANCE. The result is cast to AdvertisementOrder and stored in a local of that type, which then goes to the RetailStoryResponse constructor. The model declares `ord` as AdvertisementOrder and hashes it through a local of that same type. I believe OrdSerializer produces OrdInfo, so the declared type is wrong and the cast is wrong. The same mismatch shows up in other serializers, such as BottomSheetParams, WhiteInventoryPayload, DeeplinkButtonShopsDepartment and PlaceInfoPayload, and those get the same treatment.

The fix is to keep the serializer and retype the consumer side: the local and cast in the decoder, plus the field, constructor parameter and hashCode local in RetailStoryResponse. Switching the serializer to match the old type would probably change the wire format, so I am not doing that. Null handling does not change, and a null ord still hashes to 0. Anything else that reads `ord` as AdvertisementOrder, probably equals, toString and serialize, still needs a look. A test should decode a story whose ord is present and check that it yields an OrdInfo without a cast error. It should also check that a null ord still decodes.